The native bridge class contains misleading names and some needless clutter. `openMarket` names its parameter `file`, but the value it receives is a URL for the store page. Several methods also store a value in a one-use local variable before using it once. I want this class to be easier to read, with names that say what the values are. Nothing about how it behaves should change.

`openMarket(final String file)` parses its argument with `Uri.parse` and starts an `ACTION_VIEW` intent on the host activity. The value is a store link, not a file, so calling it `file` misleads the reader. I'll rename it to `url`. Since it is only a parameter, callers through the gateway keep working. `isAppInstalled` stores the launch intent in a local `app` only to null-check it. `cancelAllLocalNotifications` and `queueLocalNotification` each fetch the application context into `cx` and pass it straight on. I'll inline all three values. Once `cx` is gone, nothing uses the `Context` import, so that goes too.

I'm not introducing a shared helper for fetching the application context. Two call sites don't justify one, and a helper would add indirection to a bridge that should stay flat. The comment about the fixed "untitled" title stays, as does the pass-through of `delay` and `badge`. No logic moves: null checks, argument order and threading through `Gateway.runOnHost` stay the same. The same renaming pass touches `MusicQueuePlayer` and `MainActivity`. Existing tests should pass untouched. A quick check that `isAppInstalled` still returns false for a package with no launch intent is probably enough.